Creating a category, product or customer while online leaves two rows behind: the local draft stored under its client id and the copy the server returns. The lists therefore show the item twice until a later cleanup happens to remove the draft. Created items should appear exactly once, under the server's id, as soon as the server accepts them. The master-data repository also no longer matches the current API service, DAO, sync-queue entity and domain contracts, so the build breaks until it follows them again. A rejected create should still remove its draft.

Right now each create method in the repository works in four steps. It inserts a draft row under a client id (cat_client_, prod_client_ or cust_client_), queues a CREATE in the sync queue with one idempotency key, calls the API, and on success upserts the server's copy keyed by the server id. The product path even says so in its comment: it writes a second row and leaves the draft in place until the duplicate sweep in observeProducts or refreshProducts removes it. That sweep runs in onStart, so an existing subscriber keeps seeing both rows, and the sweep can only merge rows it can match. If the product was renamed and has no SKU, it probably has nothing to match on, and the draft stays.

The cause is that the success path never deletes the draft. The fix I want is narrow. After the server row is written and before markSynced, I delete the draft by localId for all three entity types. I prefer this over making the cleanup DAO queries smarter, because the repository knows exactly which row is the draft and no matching heuristic is needed. The 4xx branch already deletes the draft. It switches to the same deleteXById call, so both exits remove the row the same way. When the response succeeds but carries null data, the draft is still returned and nothing is deleted, which is right, since no server copy exists yet.

Most of the remaining work is aligning with the contracts around this class. The list endpoints now take limit rather than perPage. The create and update calls take request rather than dto, and getMovements takes movementType. SyncQueueEntity uses operationId, clientId and serverId. The customer request DTO is CreateCustomerRequestDto, and the inventory item field is quantity rather than stockQuantity. The domain contract has also shifted: sku becomes nullable and unit required on product create and update, createCategory takes a non-null description, and adjustInventory and stockIn take a non-null branchId. Category slug and customer customerCode are no longer nullable in the model, so drafts get an empty string in both the entity and the returned model. I will update the comments that said these fields stay null.

The three observe methods each hold a long, almost identical entity-to-model map. I will move that mapping into small shared flow helpers. The DAO selection and the onStart cleanup stay in place, so each method just wraps its safeFlow. This keeps the mapping in one spot per type, so a field that later changes name is fixed once rather than in every copy of the map.

Some edge cases need care. The order matters: the server row is upserted first, the draft is deleted next, and the queue entry is marked synced last, so the list never goes empty in between. For offline creates the network call fails and the draft stays under its client id with a PENDING entry, and a later sync has to replace it. That path lives in the sync code, which I still need to check handles the replacement. Callers of the changed signatures, the view models and the domain interface, will need updating too.

A test should pin down three things. After an online create of a category, product and customer, each observe flow lists exactly one entry, under the server id. A 4xx create leaves no draft, and its queued entry is REJECTED. An offline category create keeps a cat_client_ draft with one pending entry, and after syncNow the list holds a single server-side row.